When an update is offered, the downloaded package is written to shared external storage and passed to the installer as a plain file path. The update should instead be saved in the app's own private folder, and the installer should still be able to open it. This keeps the package out of shared storage, and it keeps the update flow working in both the home and "more" screens.

Right now HomeView and MoreSubView build the download path from Environment.getExternalStorageDirectory(). The install intent carries Uri.fromFile(file). The HomeTest for a forced update checks this: it turns the intent's data path back into a File and asserts its length is 8192. Moving the file to activity.getFilesDir() means the installer cannot open a bare file path, so the package has to be served through a content address, with FLAG_GRANT_READ_URI_PERMISSION set on the intent. A small provider that only serves ".apk" files directly in the files folder, read only, covers both screens. The provider probably also needs a manifest entry with a matching authority and grantUriPermissions, and I still need to check that.

The test should no longer treat the data as a file path. It should check that the scheme is "content" and that the read-grant flag is set. It should then open the address through the app's ContentResolver and confirm that 8192 bytes come back. That shows the provider resolves the name back to the downloaded file. The checks on the dialog title and the progress dialog stay as they are.